The statistics dialog gets its full-screen window setup from a class named as if it inflates views, which is the wrong place for a window concern. The helper should live in a window-focused utility and the dialog should use it from there. Its behaviour must not change.

In onCreate, KeTangStatisticsDialog calls ViewInflater.setFullScreen(getWindow()) before inflating R.layout.ketang_statistics_dialog. The comment requires this order so the window is full screen by the time the content is laid out. The call does nothing with inflation. It acts on the Window, so a window utility is the natural home for it. I am pointing the dialog at WindowUtils.setFullScreen and swapping the import. I keep the call before inflation and setContentView, as the comment asks, and I pass the same window.

Other callers of ViewInflater.setFullScreen probably exist and still need checking and moving. Whether ViewInflater keeps the method or drops it depends on those callers. The new helper has to do exactly what the old one did, because the dialog's layout relies on the full-screen state. A test, or a quick manual check, should confirm the dialog still opens edge to edge and that the pages and dot indicator lay out as before.